Opening a URL through the SDK's file-and-URL handler lets an exception the handler does not catch escape to the caller when no installed app can handle the link. Callers should instead get the same kind of parameter error the handler already raises for a missing URL, so they can react gracefully.

The handler already rejects an absent URL by throwing InvalidParameterException("no url"). It then builds an ACTION_VIEW intent from the trimmed, parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the context from PolicyManager. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception escapes to the caller, who probably only expects the handler's own parameter error.

I'll wrap the startActivity call and turn ActivityNotFoundException into InvalidParameterException("no app handles url"). That keeps one failure type for callers to handle. Checking resolveActivity first is the alternative, but on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the real failure avoids that problem. A test should confirm that an unresolvable URL produces this message and that a resolvable one still starts the activity. Callers that report errors to users may need a look for the new message.